When a table in HBase is pre-split into several regions, reading it inside a transaction through the transactional Hive input format should give every row exactly once, with nothing missing and nothing repeated. This case has no test today. We want it covered, so that a bug in how splits are built or read cannot quietly drop or duplicate data for multi-region tables.

The existing tests in TransactionTest use a single-region table. They check visibility and commit behaviour with helpers such as begin, job, read and committed. Nothing exercises HBaseTransactionInputFormat against a table with more than one region. A region boundary is where split computation most likely goes wrong: each split could scan the whole table, or rows at the edges could be lost. So I want a test that builds a table split at "m", puts one row on each side ("a" and "z"), begins transaction s9, points the job at that table through HBaseSerDe.HBASE_TABLE_NAME, and asserts the read result equals exactly "a=1" then "z=2".

Comparing against a list, not checking contains, matters here because it catches duplicates as well as missing rows. It also depends on the order the splits come back in, which is probably region order and worth keeping in mind. I create the table with HBaseAdmin and an HTableDescriptor using the family F, and pass the split keys. That needs imports for HColumnDescriptor, HTableDescriptor, TableName and HBaseAdmin. If the input format turns out to duplicate rows per split, that is a separate fix. This test pins the expected outcome.